ApiRegistry no longer compiles against its dependencies. Web and Progress now name their component creators differently, and the IModuleFactory callback that SimpleComponentHolder invokes has a new method name, so the old references and the override fail. The registry must be updated so the web and progress components and the module factory hook register and work as before.

Right now registerComponents builds the web and progress holders with Web.Creator and Progress.Creator. The project changed under it: those nested creator classes are now Web.WebComponentCreator and Progress.ProgressCreator. The anonymous IModuleFactory in registerModuleFactory overrides createModuleFactory, but the interface method is now createFactory. Because of the @Override annotation, the old method name becomes a compile error, and dropping the annotation would leave the interface method unimplemented. So the fix is to rename the references and not to keep the old names through aliases. Picker.Creator keeps its current name, so I leave the picker line alone. I should probably check the remaining registrations in this method for creators that were renamed the same way.

The body of the factory method stays as it is. It still returns null when either the component class or the module factory class is null, and the parameter types and order do not change. The registered names "web" and "progress" and the false flag also stay as they are. A useful test would register the components and confirm that the "web" and "progress" holders create instances. It should also call the module factory hook with a null argument and check that it returns null.